Each JSON response handler repeats the same override so that a non-JSON error reply, such as a proxy page or a truncated body, still reaches the screen's normal failure handling. The copies should go away, with every handler keeping that behaviour in one shared place.

Today OrderPayResponseHandler extends JsonHttpResponseHandler directly. It overrides onFailure(int, Header[], String, Throwable) to forward to onFailure(statusCode, headers, throwable, (JSONObject) null). The library routes an error whose body cannot be parsed as JSON to that String variant, so without the override the handler's JSONObject failure path, which shows the toast with errmsg or the throwable text, would never run. The same four-line override appears in ExpressAddressHandler, ReturnUploadHandler, WalletBalanceHandler, PayPwdResponseHandler, the Alipay handlers and others. Any new handler that forgets it silently drops those failures.

Rather than keeping the copies, or using a static helper each handler would still have to call, I'll add a small base class in app.util that extends JsonHttpResponseHandler and holds just this forwarding override. Each handler then extends it and drops its own copy. The JSONObject onFailure in each handler has to cope with a null object. Here it already checks json != null. PayPwdResponseHandler, WalletBalanceHandler and AlipayBindResponseHandler call optString on errorResponse; whether they guard against null first still needs a look. The now-unused imports for Header and JSONObject may linger and need checking. A test should send a non-JSON error body and confirm the JSONObject failure path runs with null.